The CycPain serializer is hard to read and maintain. Its encoder and decoder calls use one-letter method names such as b, d, f, l, B, m, r and a. Some of them share a name while doing unrelated things, and one takes its arguments in a different order from the rest. I want the serialize and deserialize paths to call the standard CompositeEncoder and CompositeDecoder methods by their readable names. The Intrinsics import should line up with the sibling serializers in app.cycle. The encoded form, the presence mask and the error behaviour must stay exactly as they are.

CycPainSerializer writes eight elements in descriptor order. Elements 0 and 1 are the primitive doubles mens and other. Elements 2 and 3 are the ints mensModerate and otherModerate. Elements 4 to 6 are three booleans, and element 7 is the nullable avgSeverity, which goes through DoubleSerializer. On the way in, the loop reads an index at a time and sets bit 1 << n for each element it sees. It ends on -1 and throws UnknownFieldException for anything outside 0..7. After that it closes the structure and passes the mask to the CycPain constructor. The logic is fine. The calls that carry it out are the problem.

Most of those calls are single letters. On the encoder, b opens the structure, d writes an int, r writes a nullable serializable element and a closes it. On the decoder, b opens, d reads the next index, l reads a double, f an int, B a boolean and m a nullable serializable, and a closes. The same letter means different things on the two sides. The int write also takes its arguments as (index, value, descriptor), while every other element call leads with the descriptor. Reading the file means keeping a private mapping in my head, and that is exactly where an index or argument mix-up would slip through.

The fix is to call the kotlinx.serialization interface methods by their real names. On the encoder those are beginStructure, encodeIntElement, encodeNullableSerializableElement and endStructure. On the decoder they are beginStructure, decodeElementIndex, decodeDoubleElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The double and boolean element calls on the encoder side already use readable names, so they stay as they are. I also need to swap the argument order on the int writes to (descriptor, index, value).

I could leave the letters in place and explain each one in a comment. That leaves the ambiguity inside the code itself, so I am renaming instead. The Intrinsics import moves from kotlin.jvm.internal to s5.Intrinsics, to match the other serializers in the package. Why that class sits under s5 is unclear to me. The Intrinsics.e null checks on value and decoder stay as they are, but I still need to confirm that s5.Intrinsics actually provides e.

A few details must not move. Indices 2 and 3 have to keep pointing at mensModerate and otherModerate when the arguments are reordered. decodeNullableSerializableElement must still get the previous avgSeverity, which starts at null, as its old value. The mask values 1 through 128 and the endStructure call after the loop stay unchanged. NoPeriodNoteSerializer, SymptomPatternSerializer and AnalyzeRequestSerializer get the same treatment. In AnalyzeRequest, the single-letter check A(descriptor) becomes shouldEncodeElementDefault(descriptor, i) with each element's own index. Other serializers in the package probably need the same pass, and I should look for any leftover single-letter calls.

A test should round-trip a CycPain with every field set, including a non-null avgSeverity, and then again with avgSeverity null. It should check that decoding a complete input builds the object with a mask of 255. It should also check that an input missing some elements leaves their bits clear, with the fields at 0, 0.0, false or null. Finally, it should confirm that an element index outside 0..7 still raises UnknownFieldException.